When WeChat hands a "show message" request to the app, WXEntryActivity opens StartActivity. The app's entry screen is now LogoActivity, so launches from a WeChat share card should go through that screen, with the share's extra info still delivered. That keeps this launch path the same as a normal app start.

Right now handleShowMessage casts the message's mediaObject to WXAppExtendObject and builds an Intent aimed at StartActivity. It puts extInfo under "wx_extra" only when AppUtils.isNonEmpty says it is non-empty. The Javadoc promises that it always opens that activity and then finishes. The other activity and utility renames happening alongside this one mean StartActivity is probably no longer the entry screen, and LogoActivity is. So the only fix here is to change the import and the Intent target, and make the Javadoc name LogoActivity.

I'm leaving the cast, the null check on extendObject and the "wx_extra" key alone. I still need to check that LogoActivity reads "wx_extra" from its intent and passes it on the way StartActivity did, since otherwise a share card's payload gets lost. A test should send a ShowMessageFromWX.Req with non-empty extInfo and assert the started component is LogoActivity carrying "wx_extra". It should also check that an empty extInfo leaves the extra out and that this activity finishes.